The about screen's text styling refers to a style type and a style-holder type that do not line up with what the rest of the project uses. Other screens already assign the `body` style into `gK0`-typed locals, so these references are probably why the screen fails to build. The about screen's title and body should keep drawing with the body style taken from `LocalContent.textStyles`, using the same types as every other screen, so the about screen builds again and looks the same as before.

In the about screen composable, the title and body text each read a style the same way. They call `composer.consume(styleKey)` with `styleKey` set to `LocalContent.textStyles`, cast the result to `TextStyleHolder`, and take its `body` field into a local typed `TextStyleSpec`. That style is then passed as the style argument to `TextFieldComposable.text`. The version line passes null for its style, so it does not depend on these types.

Elsewhere, some text styles are already handled as `gK0` values, though no screen yet reads them from an `iN0` holder. `ScreenLambda` already declares `gK0 bodyStyle`, and `ComposableSingletons` already stores into a `gK0` local but still casts the holder to `TextStyleHolder`. So the names here probably point at types that do not exist, or at unrelated ones. The short names themselves are unclear, but they are what the composition local actually supplies. I'll use them rather than add wrapper or alias types, because an alias would mean a second name for the same thing, and some neighbouring code already uses `gK0`.

The fix keeps everything else the same. It is the same key, the same `body` field, the same arguments and the same flag values in both `text` calls. Only the declared local types and the cast target change. The same change is needed in every other screen that casts to `TextStyleHolder` or a similar holder name. Some of those also need `CompositionLocalKey` replaced by `ProvidableCompositionLocal`, and other misnamed layout types swapped for the ones in use; I still need to check each of those. A test should check that the about screen compiles and renders, and that the title and body text carry the body style from the provided text styles.